In playFadeScale, the AnimationSet local is named grp1, which says nothing about what it holds and reads like a leftover placeholder. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

playFadeScale builds an AnimationSet called grp1 with shared interpolation enabled. It adds a fade-out AlphaAnimation and a zoomOut animation to it, sets fill-before to false and fill-after to true, and starts the set on the given view. The name grp1 hints that other groups exist. None do, so "group" is a plainer name for the only set in the method. This is purely a rename of a local variable. I'm not restructuring the method or pulling the set into a helper, because the readability gap is only the name.

Since grp1 is local, only its uses inside playFadeScale change: the constructor, the two addAnimation calls, setFillBefore, setFillAfter and startAnimation. Nothing outside the method can refer to it. The comments already say "group", so they fit the new name without edits. No behavioural test is needed. At most, a quick check that the view still fades out and scales up as before.